On the colour detail page, the footer's sample button does not let people choose which sample they want. It quietly puts the colour chip in the cart, because the sample sheet, where one picks between the chip and the peel-and-stick sample, was never wired in. People who want peel-and-stick have no way to get it from this page. This page behaves differently from the rest of the app, and a sample can land in the cart that nobody chose. Pressing the button should open the sample choice for the colour shown, and the cart should only change once the user picks something.

Today the footer's sample button goes through BranchedLambda 3 into the companion's onDetailsLoaded, which calls the private addSample. That function takes a SampleViewModel from Koin through `by viewModel()`. It copies the page's background colour, identifier, name and isDark into the view model's state and sets showSnackBar to true. In the view model's scope it then runs SampleLoadCoroutine for the identifier, marks the CC samples as selected unless hasReachedMaxCC is true, and runs StartupCoroutine with mode 3. Its own comment admits the shortcut: the sheet is not in the build, so the chip is always chosen.

The fix is to give the fragment the same sheet that other screens use through adapters.BasicColorSheet. The fragment implements that interface and holds a nullable NamedItem state, which is empty while the sheet is closed, and exposes it through getColorState. The state holder is built with c2.j1_2; the name is unclear, but it starts at null. In the Compose content, next to the error dialog, I call showSheet with the page's background colour. onDetailsLoaded then simply calls setBasicColor with details.toColorModel(), so pressing the button sets the colour and the sheet appears. I am reusing the interface instead of keeping a hand-rolled copy of ColorSwatchItem's logic. That way sample loading, the CC limit and the cart update live in one place, and this page cannot drift from it again.

Once this is in, addSample, the samples delegate and their imports have no users: SampleLoadCoroutine, SampleViewModel, ColorFilter, the State alias, viewModelScope, StartupCoroutine, launch and the Koin viewModel extension. They all go. The `update` import stays, since other code in the fragment probably still uses it; I need to check that before touching it. The new imports are BasicColorSheet, NamedItem and toColorModel.

Other files have to move with this. ColorSwatchItem now takes a NamedItem and reads color, identifier, name and isDark from it directly, instead of the older accessor-based item. The sheet lambda in ComposeLambda passes the selected colour as item with selected set to true. On click it restores the status bar appearance and clears the colour state through BasicColorSheet.getColorState(), so showSheet stops rendering. While the sheet shows, a sheet wrapper hides the host's bottom bar and hands the content a callback to bring it back. I still need to confirm that toColorModel produces what setBasicColor expects.

There are edge cases. The colour state starts null, so nothing is drawn until the button is pressed. Closing has to reset it to null, or the sheet would reappear on recomposition. If the colour shown changes while the sheet is open, the sheet keeps the item it was opened with until it closes. That seems acceptable, but it is worth a look. The CC-limit handling that addSample did inline now depends on the shared sample flow, so I should check it still applies here. The bottom bar must come back however the sheet closes, not only through the click path.

A test should pin down several things. Invoking onDetailsLoaded sets the fragment's colour state to an item with the page's identifier and name. Nothing is added to the cart just because the button was pressed. Choosing an option and closing clears the state back to null and restores the bottom bar. The sheet offers the peel-and-stick sample as well as the chip.